Toasts in the player screens go through a view-package helper that has two method names, show and showToast, and callers pick one at random. I want one consistently named toast utility and entry point used everywhere, so the player code reads the same throughout and is easier to maintain.

In this fragment, showToast(String) passes getActivity() and the message to ToastHelper.showToast. Elsewhere in the player, the favourite add/remove listeners, FullScreenPlayerFragment, TimeShiftFragment and PlaybackControls call either ToastHelper.show or ToastHelper.showToast with the same arguments. The view-package helper becomes ToastUtils with a single showToast method. Every caller then changes its import and call the same way, and the messages and the activity argument stay as they are. I don't want to keep show as an alias, because two names for one action is exactly the inconsistency I'm removing.

This file already imports com.ralvavio.utils.ToastUtils. A second single-type import with the same simple name will not compile. I have to check what the utils import is used for here, then either drop it or fully qualify one of the two. The other changed files and any remaining ToastHelper references also need a sweep. A build should confirm nothing still resolves to ToastHelper. Each affected screen should still show its existing toast text, for example on a favourite add or when switching to live.